Every generated AST class builds its attribute dependency handlers (for getStaticPlaceInformation, convertToPnmlObject, marking, balloonMarking, the as-cast attributes and others) with a bare number as the handler's initial state. Nobody reading the code can tell what that number means. It is also repeated in many classes, so a change to the state encoding would mean hunting down each copy by hand. All these handlers should refer to the named "empty" incremental state instead, consistently in every class. Behaviour must stay exactly as it is today.

Today each cached attribute in OutputSignalPlace creates its dependency handler lazily, on the first call. The handler is an anonymous ASTNode$DepGraphNode subclass built with the node, the attribute name, the parameters (null for parameterless attributes) and a trailing literal 4. Its reactToDependencyChange override resets the computed flag or cycle marker and drops the cached value. The same pattern repeats for getStaticPlaceInformation, convertToPnmlObject, getOutputSignalBindingList, getInitialOutputSignalValue_String, asOutputSignalPlace, marking and balloonMarking.

The trailing 4 is the handler's initial incremental state. The bare literal hides that, and the value is copied into every handler in every generated class. DinerosPlace, DinerosTransition, InputSignalTransition and Root all do the same, and probably more classes I have not yet listed. If ASTNode ever renumbers its states, each of these copies silently becomes wrong. So I want every call site to pass ASTNode.inc_EMPTY.

I could also add a DepGraphNode constructor that leaves out the state and defaults it. That would change the handler API and hide a choice the caller should state openly. Passing the named constant keeps the constructor signature and the argument order as they are, so each call site changes only in its last argument and nothing else in the anonymous classes needs touching. Before relying on that, I have to confirm two things. First, ASTNode.inc_EMPTY exists as a static constant whose value is 4; otherwise this edit quietly changes the starting state of every handler. Second, it is visible from the subclasses. If it does not exist yet, it must be defined in ASTNode with that value.

The parameterized case needs the same care. getInitialOutputSignalValue_String keeps one handler per _parameters key in a map, and a null id is a valid key, so I change only the state argument and leave the containsKey/put logic alone. The lazily created handlers keep their null checks, so creation still happens exactly once per attribute or per parameter value. InputSignalTransition's handlers have no @Override annotations, and Root formats its construction over two lines. Neither matters for this edit, but a blind text replacement should be checked against both forms.

Beyond the files I already know about, I need to search the whole project for every ASTNode$DepGraphNode construction that still ends in the literal 4, and replace each one so that no stray copy is left behind. I should also check whether the code generator or its templates emit the literal. If they do, the next regeneration would bring the 4 back, and the template must be updated too. Compiling the whole project then confirms that the constant resolves everywhere.

A test should pin down that a freshly created handler starts in ASTNode.inc_EMPTY and that this equals the state it had before. The invalidation path should still behave as before. Calling marking() twice should return the cached value, and a dependency change should make the next call recompute. For getInitialOutputSignalValue_String, calls with two different ids should create two handlers, and invalidating one should leave the other's cached entry in place. A simple source check that no DepGraphNode construction still passes a bare 4 would guard against regressions.